On the pre-screen, pressing back should finish it and open the main screen exactly once. Today only that first launch is checked, so a second launch of the main screen after back goes unnoticed. That matters because the user would see the main screen open twice. A likely source is a delayed or scheduled launch that is still pending when back is pressed. Separately, the pre-screen's click-apps test assumes the rows appear in one fixed order. It should instead check that each app shows its own count, whatever the order.

The pre-screen test for the launched-apps list checks the count column and the name column against fixed sequences, WhatsApp first with "3 x", then Telegram with "5 x". That ties the test to one row order. The list is built from usage data, and the data-service test now expects repeated usage entries for one app to be summed into one record, so that order is probably not something to rely on. What matters is that each name sits next to the right count. I'll read both the name and the count columns from the RecyclerView, look up each app's position by name, and check the count at that same position. The total in tv_click_count still has to read "8".

The back test calls onKeyDown with KEYCODE_BACK and checks that the activity is finishing and that the next started activity is IMainPlusActivity. That passes even if something scheduled on the main looper, probably a delayed auto-advance, later starts the main screen again. I'll rename the test to backOpensTheMainScreenOnce. After the first check I'll idle the main looper for 10000 ms and assert that getNextStartedActivity now returns null. Since that call consumes the intent it returns, null means nothing else was started. The production side still needs a look: the back path, or finishing the activity, probably has to cancel any pending callback.

The splash test gets the same guard in this round: back during the splash, then tear down, idle, and expect no start. I'll add the assertNull and List imports this file needs.